The voice mail list misbehaves in a few related ways. A pending scroll position equal to the list size is not clamped and points past the last tile. A finished download swaps the fragment's data out from under the adapter before the list is reloaded. The stopped playback duration is not reliably stored on the tile that was playing. All three should keep list state consistent.

The pending-scroll clamp only fires when AppUtils.NO_VALUE is strictly greater than conversations.size(), so a value equal to the size passes through unclamped even though the last valid index is size - 1. The comparison has to be inclusive. Since NO_VALUE is static and shared with MissedCallFragment, this fragment's list size may well not match the value it was set for, which makes the boundary case likely. A test should pin a list of N tiles with NO_VALUE set to N and expect a scroll to N - 1.

handleDownloadMessage currently reassigns conversations from getHiddenTiles() while the adapter keeps its old items until reloadList. That leaves the fragment indexing a list the adapter does not show, and code that looks up conversations.get(currentPosition) can hit the wrong tile. I make it only set needsRefresh and update its comment, leaving the reload to reloadList. With the list and adapter now agreeing, I write the user-stopped duration straight onto the last message of the ConversationBean at currentPosition, not onto currentMessage, which probably can go stale after a refresh. It is still worth checking that currentPosition is always valid at that point.